When the bulk column edit dialog opens, the OK button is enabled even though nothing has been edited yet. Pressing it accepts the starting value. When the selected columns differ, that starting value is empty, and it would overwrite all their values. OK should stay disabled until the user enters a changed, valid value.

In the dialog constructor, the OK button's enabled state is driven only by the ColumnValueUpdateListener registered on the widget. That listener fires on edits, not at construction, so until the user types something the button keeps its default enabled state. Because pressing OK leaves canceled false, the caller treats the widget's current value as accepted. For columns whose values differ, such as the DM origins, the widget probably starts empty, and the caller would apply that blank value to every column. The fix is to set the button's state once, right after the listener is registered, using the same rule of widget.isValueChangedFromInitial() && widget.isValid(). I prefer this to firing a fake update, because it adds no behaviour beyond computing the starting state. The comment should also say the starting state is set after the listener.

The other bulk edit dialog class has the same pattern and needs the same initial setEnabled call. The test should open the Origin bulk edit on the CDISC-SDTM 3.1.2 domain templates and leave the value unedited. It should then press OK if OK is enabled, otherwise Cancel. Afterwards the DM columns must still read STUDYID:CRF, USUBJID:Derived, SEX:CRF. An edge case is a widget whose initial value is invalid. The && keeps OK disabled there too.